The camera playback screen looks up its back-arrow, mute/unmute, full-screen play/pause and toast-status icons through a resource holder in the old tuya camera UI package. Most of the screen's other imports already point at the calverex packages. The result is that these icons depend on resources this module no longer owns, which blocks a clean build and risks showing wrong or missing images. The screen should take every one of these icons from the calverex camera UI module's own resources. Which icon appears in each state should not change.

The playback activity sets a number of icons directly by drawable reference. The toolbar gets tysmart_back_white at setup. Depending on whether the no-sdcard page is showing under the old theme, it switches between tysmart_back and tysmart_back_white. The mute view shows camera_unmute when muteState is 0 and camera_mute otherwise. The tip toast uses camera_success_tip, camera_error_tip or camera_alert_tip for status codes 0, 1 and anything else. The full-screen button alternates between camera_full_screen_new_play and camera_full_screen_new_pause. All of these come through R$drawable imported from com.tuya.smart.ipc.camera.ui. The form of that name is unclear, and it is not the ordinary way to reach a module's generated resources.

The underlying need is that the drawables should resolve against the camera UI module's own resources under com.calverex.smart.ipc.camera.ui. Neighbouring imports such as ToastUtil, RXClickUtils and AbsCameraFloatWindowService already live under calverex. This one reference is left pointing into the tuya namespace, so the screen is tied to a resource class it should not depend on.

I plan to import com.calverex.smart.ipc.camera.ui.R and switch each usage to R.drawable with the same resource name. I could instead keep the R$drawable spelling and only change its package. That would carry the odd form forward for no benefit, and it does not match how the rest of the module reaches its resources. Using the standard R class keeps every call site readable and lets the build check each name against the module's real resources. I will not touch the themed icons that come from ThemeUtils.getTypedValueByAttribute with AttrRes values. They already resolve through theme attributes, so they stay as they are. The remaining tuya imports, PhotoLayout and AbsCameraPlaybackService, also stay as they are. Moving them is a separate question.

The main edge case is name availability. Each of the nine drawable names has to exist in the calverex camera UI module's resources, or compilation fails. That is actually the check I want. If a resource lives in a library module, it probably still merges into that R through normal dependency wiring, but I need to confirm the module declares the right namespace. None of the branching logic changes: the muteState check, the resId status mapping and the show-plus-oldCameraTheme condition keep their current comparisons. Only the source of the drawable IDs changes.

Other parts of the project probably need attention too. The camera UI module's namespace or package has to produce com.calverex.smart.ipc.camera.ui.R. Any drawables still sitting only in a tuya-packaged module have to be available there. Other screens that use the same R$drawable pattern are probably being moved in the same way, and I should look for them.

A test should pin down which icon each state produces. The mute view should get camera_unmute for muteState 0 and camera_mute for any other value. The tip toast should get the success, error and alert drawables for 0, 1 and other codes. The full-screen button should show the play drawable in the branch that re-enables the cloud-record control and the pause drawable in the other. The back icon should be tysmart_back only when the no-sdcard page shows under the old theme. A Robolectric-style check comparing the set resource IDs against the calverex R.drawable values would catch any name that resolves wrongly.